The status bar helpers in BaseActivity call the window and decor-view APIs by hand, so each screen's status bar styling rests on hand-written window code. Both setLightStatusBar and setStatusBarColor2 should go through the project's shared status bar utility. The color must stay opaque.

Right now setLightStatusBar reads the decor view's system UI visibility and ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. setStatusBarColor2 clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the color with a forced 0xFF alpha. Both call these APIs directly, with no API-level guard in the lines shown. The project already has com.statusbar.util.StatusBarUtil. I will have setLightStatusBar call StatusBarUtil.setLightMode(this) and setStatusBarColor2 call StatusBarUtil.setColor(this, ...), so the window handling lives in one place. I am not patching the flags in place, because that would keep a second copy of logic the utility probably already owns.

I keep the 0xFF000000 | color mask, since the comment promises the bar is always opaque and the utility should not have to assume that. The WindowManager import is no longer needed, but View must stay because other methods may use it. I still need to check what setLightMode and setColor actually do, for example whether they handle older Android versions or add a tinted overlay, so callers do not see different behavior. A test should check that a translucent input color is drawn opaque and that light mode sets the light-status flag.